The DAO method names are inconsistent. Some use insert, some insertAll, some save, and the delete helpers vary too. LivePassingDaoImpl should follow a save…/delete… naming convention that matches the updated LivePassingDao interface, so that the generated implementation compiles against it and callers read consistently.

LivePassingDaoImpl currently overrides insertAll(passings, continuation) and deleteByChipCode(raceId, chipCode, continuation). The LivePassingDao interface now declares saveAll(passings) and deleteByRaceAndChipCode(raceId, chipCode), and its delete query filters on both race_id and chip_code. The old override names no longer match any interface method, so the class fails to compile. I only need to rename the two overrides. The bodies stay as they are: saveAll still runs the insertion inside CoroutinesRoom.execute with a transaction, and the delete still delegates to LivePassingDeleteCallable with chipCode and raceId. The new delete name is also more honest, because the operation is scoped to a race and not only to a chip code.

The same convention is being applied to the other DAOs, such as SponsorCategory, ContactInfo and PoiCache. Call sites that still use insertAll or deleteByChipCode need updating, and I still need to check them. A DAO test should insert a list through saveAll. It should then confirm that deleteByRaceAndChipCode removes only the row matching both the race and the chip, and leaves the same chip in other races.